Custom views and adapters look up their child views through `R.ViewIds.*` when calling `findViewById`. These lookups should go through the standard Android resource ID class instead, so that the views resolve their children the same way as the rest of the Android toolchain and the project builds consistently.

In `BMTeamAccountUserItemView.findViews()`, the view finds `account_name`, `remark_accout_item`, `account_money_detail` and `account_date` through `R.ViewIds`. Android's resource compiler puts view IDs declared in layouts under the nested class `R.id`. `R.ViewIds` is an unclear, non-standard name, and I should check how it is generated and whether anything still depends on it. The same pattern shows up in many other views and adapters: `BMTeamAccountUpdateInfoView`, `GoodDescView`, `BMVideoAdCoverView`, several view holders, and others. So the fix is a mechanical rename across the codebase, not a change to one file.

I'm switching each reference to `R.id.<same name>` and keeping the identifier names and casts exactly as they are. That includes the misspelled `remark_accout_item`, because it has to match the layout XML. Wrapping or aliasing `ViewIds` would keep the odd indirection alive, so I'm not doing that. Once the rename is done, a search for any remaining `R.ViewIds` usages needs to come back empty. A compile check should confirm every name exists under `R.id`. A simple inflate test of these views should show that none of the fields end up null.